The special VIP bottom sheet is hard to read and maintain. Its show() helper builds its popup options through calls whose meaning is unclear, and it casts an opaque builder field to get the popup settings. The discount state in PayUtils is also set in a style that no longer matches how the other pay dialogs handle it. The sheet should keep working exactly as it does now: it closes on back press or an outside tap and is torn down on dismiss. Purchases from it must still count as regular, non-discounted ones.

Right now VipSpecialDialog.show() creates an `e.b_2` builder and calls `n(true)`, `o(true)` and `t(true)` on it. It then assigns `builder.b as PopupInfo` to the view's popupInfo. What those names mean is unclear. The sibling dialogs (PaySuccessDialog, CoinChargeSuccessDialog, DiscountVipDialog) are moving to XPopup's own builder, where those same three calls become dismissOnBackPressed, dismissOnTouchOutside and isDestroyOnDismiss. So I'll do the same here. I'll use XPopup.Builder with all three set to true, matching today's values, and read builder.popupInfo directly. That drops the cast and the PopupInfo import.

The payment code also calls `PayUtils.setDiscountPay(false)` and `PayUtils.setDiscountPayConfig(...)`. Elsewhere, DiscountVipDialog already assigns `PayUtils.discountVipShowing` as a property. So PayUtils probably exposes these as Kotlin properties, and plain assignment fits better. I still need to check that discountPay and discountPayConfig really are mutable properties with the same semantics. The values don't change. Continue clears discountPay before opening PaymentMethodDialogFragment. requestData stores the first showType 1 config, or null if there isn't one, then lists the showType 0 items with the first one preselected.

I'm deliberately not changing the dismiss behaviour or the filtering logic. This is a readability and consistency change only. A test should check four things. Back press and an outside tap both dismiss the sheet. A second show() builds a fresh view. Continue with a checked plan leaves discountPay false when the payment sheet opens. A showType list like [0, 1, 0] yields a discount config plus two listed plans.